The gallery photo adapter is hard to read and risky to change. Its row-building and binding code uses bare -1 and -2 to mean "empty slot" and "camera tile", and those numbers must agree in several places. Locals have names like p, i1, fi and fs. The folder lookup returns a flag called "skipped" that is actually true when a match is found. I want this adapter to read clearly, with the sentinel meanings named in one place and every variable saying what it holds. Gallery behaviour must stay exactly as it is today. The other adapters are getting the same cleanup.

Today the adapter packs cursor positions three to a row in GalleryPhotoRowPositions. When showCamera is set, mPosition0 of the first row gets -2, both in the main loop and in the fallback path that builds a single camera row. bindImage then reads these numbers back. A position of -1 makes the image invisible and clears its number. A position of -2 gets padding and the icon_plus drawable. Any other value is treated as a real cursor row. So -1 and -2 form a small protocol between the row builder and the binder, and nothing ties the writer to the reader except matching literals. -1 is probably the default of the position fields, since nothing here writes it, but I still need to confirm that.

The fix is to give those two values names on GalleryPhotoRowPositions itself, because that class owns the fields that carry them. Every comparison and assignment in the adapter then uses the names. I don't want to add a separate flag or enum for the camera slot. The row object is a plain int holder, and bindImage already switches on the int. Adding a new representation would change the structure when all I want is to make the meaning clear. The named values must be exactly -1 and -2. Whatever initializes the position fields should probably use the empty constant too, so the default and the check can't drift apart. The comment "placeholder item (-2)" in the loop can stay, since it stays accurate.

The rest is renaming, with care that no behaviour moves. In getView, p, i1, i2 and i3 become row and image0 through image2, so they match mPosition0 through mPosition2 and the view ids stay paired the same way. In the loading loop, p becomes path, fi becomes file, and fs becomes inSelection. The selection logic is unchanged: an empty selectedFolder means every folder matches, and otherwise folderPath must equal it. In containsFolder, the parameter becomes folderPath, matching the javadoc and the caller, and "skipped" becomes "found". The old name said the opposite of what the value means. Every branch still returns false except when a non-empty mPath equals the argument. In the title getter, the temporary File named folderpath collapses into one expression.

I need to watch for shadowing and name clashes. The loop already uses a GalleryFolder named f and a File named folder. The new file and path names must not collide with anything else in that method, and row in getView must not shadow a field. Nothing in the loop's control flow changes. The empty-path branch still advances position, moves the cursor and resets f.

Other things need to change alongside this. GalleryPhotoRowPositions needs the two constants, and anything else that writes -1 or -2 into those fields should switch to them. That includes the initializer if it sets -1. The other adapters are getting the same treatment in parallel: clearer locals in the sticker and font adapters, and named constants for LUT "0", the max-stickers-per-row 4, and the more-font type 2. I'll keep this file consistent with that style and leave its logic alone.

A test should pin the constants to -1 and -2. It should check that bindImage hides the view and clears its number for the empty value, and shows the plus icon with padding for the camera value. It should check that with showCamera set, the first row's slot 0 is the camera value, in both the normal path and the fallback path. It should also cover containsFolder: false for an empty list or an empty path, entries with an empty mPath are skipped, and true only on an exact path match.